The Swing UI tests each carry their own private copies of the same helpers: running code on the event thread, walking a window's component tree for components of a type, polling until a window shows up, and disposing windows after a test. ExportTagTest has its own versions, and they differ from the ones in SourceDefinitionTest and WarehouseCenterTest in timeouts and failure messages. The tests should all rely on the shared test fixture for this. That keeps the waiting and cleanup behaviour consistent, gives clear failure messages, and leaves less boilerplate in each test class.

Today ExportTagTest defines an `edt` wrapper around `SwingUtilities.invokeAndWait` that rethrows checked exceptions as RuntimeException. It also has a recursive `find` that collects components of a class from a container tree. Its `@AfterEach` disposes only the test's own `frame` and then logs off. Waiting is done by hand with sleep loops. `open` polls the left tree's row count at most 100 times, 50 ms apart, and gives up silently, so a slow fill shows up later as a confusing failure. The export test polls `d.getOwnedWindows()` up to 600 times for a showing ExportInfoDialog and then asserts non-null. `Fixture` already offers `run`, `get`, `later`, `until`, `all`, `closeWindows` and `await`, so the local copies are duplication.

I will swap each local helper for its Fixture counterpart. `edt` becomes `Fixture.run`, `find` becomes `Fixture.all`, and the row-count loop becomes `Fixture.until` with the description "the exportable objects listed". A timeout then fails with a message instead of returning a dialog whose tree is still empty. The feedback-dialog loop becomes `Fixture.await(ExportInfoDialog.class)`. I'm also widening `await` itself from windows to any `Component`: it now scans all showing windows for a component of the type, and the old `showing` helper goes away. That lets SourceDefinitionTest drop its private `waitFor` and use the same call. WarehouseCenterTest switches from `onEdt` to `get` and from `invokeLater` to `later`. SourceDefinitionTest builds its main window through the fixture's `mainWindow(wh)` instead of constructing WarehouseCenter on the event thread itself.

One behavioural difference needs care. The old search looked only at windows owned by the export dialog. `await` looks at every showing window. This is fine only as long as no other ExportInfoDialog is left showing, and the cleanup change takes care of that. The teardown now calls `Fixture.closeWindows()` rather than disposing just `frame`, so dialogs left open by a failed assertion can no longer leak into the next test. Because `info` is now a plain local and no longer reassigned, the lambda can capture it directly, and the `shown` alias goes away.

I'll also stop reading the feedback text off the event thread. It now goes through `Fixture.get`, and the slosh and OK clicks still go through `run`. The last test built its own stream over the slosh buttons to click "<<". I'll route that through the existing `slosh(d, "<<")` with no names. That clears the selection, selects nothing, and presses the command button, which, apart from clearing the selection, is what the hand-written version did.

With the helpers gone, the imports for `Component`, `Container`, `Window`, `ArrayList` and `SwingUtilities` are no longer needed here. The other test classes that used `Container`, `Callable`, `JOptionPane` and similar types drop them the same way. In ExportTagTest I'll write `Fixture.` explicitly, though I could use a static import as the other classes do. Either works, and explicit calls make the change easy to read here.

The tests themselves keep pinning the same behaviour. Exporting two objects must show feedback containing "2 object(s) exported, 0 not found." and write the tag blocks. The OK button must be enabled only when something is on the right and the file field is non-empty, and it must become disabled again after "<<". What changes is that waits now fail with a named condition rather than a silent timeout or a null.